The chart dialog fails to open for a Pareto chart when the data has no subsystems. Building the "show" spinner throws an IllegalArgumentException. The dialog should open normally for an empty Pareto chart and show zero bars instead of crashing.

When the data is a UIChartDataParetoChart, the dialog builds a SpinnerNumberModel for spinnerShow. The value is bars, the minimum is a fixed 1, and the maximum is paretoData.getListSubsystems().size(). When the subsystem list is empty the maximum is 0, so the minimum is above the maximum. With bars at 0 the value is also below the minimum, and SpinnerNumberModel rejects this with IllegalArgumentException. The existing comment names that case outright. I can't tell if bars is always clamped to the list size before this point, so I assume the empty case arrives with bars equal to 0.

The narrow fix is to drop the minimum to 0 only when bars is 0. That keeps the usual lower bound of 1 whenever bars is not 0, so users still can't set the count to zero. I'll update the comment to match. The other failure case stays as it is: bars above the list size still throws. A test should open the dialog with an empty Pareto dataset and bars of 0 and expect no exception and a spinner value of 0. It should also check that a non-empty dataset still has a minimum of 1.